The interceptor's token and MAC key can be replaced by one thread while another thread is signing a request. A request can end up signed with a token from one update and a key from another. Updating credentials and reading them for a request should always see a matching pair.

Right now setToken writes token and then macKey as two plain field assignments with no synchronization. addTokenAuth reads both fields directly while it builds the header. OkHttp runs interceptors on its own threads, so a refresh on another thread can land between those two reads, or between the emptiness check and the MAC computation. The request then goes out with a mismatched pair, or the check sees values that differ from the ones used for signing. Marking the fields volatile would fix visibility, but it would not keep the two values together.

I'll make setToken synchronized. In addTokenAuth I'll copy both fields into locals inside a synchronized (this) block and use only those locals afterwards. Locking only for the copy keeps the MAC work outside the lock. The existing behaviour for empty credentials stays as it is: they are logged and the request still goes out. Other methods that read these fields still need a look. A test should race setToken against addTokenAuth and assert that every signed request uses a token and key from the same update.